This activity calls shared support-library and project helper methods by names that say nothing: single-letter calls on the dialog builder and on `MenuItemCompat`, plus helper names that vary from one generated HTML activity to the next. Because the activities disagree on what the same helpers are called, they are hard to read and to keep compiling together. The activity should call the same helpers, under the same descriptive names, as its sibling activities. Its behaviour must stay exactly as it is: dialogs, link routing, ads, theme resolution and the refresh indicator.

Today this activity builds its dialogs with chains like `.b(message).a(ok, listener).b(cancel, listener).a(cancelListener).d()`. It toggles the refresh item with `MenuItemCompat.b` in `updateRefreshIcon` and `MenuItemCompat.a` in `onPageFinished`. For URL handling it uses helpers such as `UriUtils.isSpecialScheme`, `UriUtils.isBlocked`, `IntentFactory.buildUri`, `IntentUtils.openInBrowser`, `IntentUtils.buildIntent` and `AdLoader.load`. It is unclear why the builder and `MenuItemCompat` methods have one-letter names. The project names are also misleading. For example, `isBlocked(uri)` guards the branch commented "Returning false lets the WebView load this address itself", which reads as the opposite of blocked.

The sibling activities call the very same helpers by other names. One uses `isInternalLink`, `UriRewriter.rewrite` and `buildSmsIntent`, and another uses `parentChecker.isReachable`. So the problem is not only readability: the activities no longer agree on the helpers' API. I want each of them to use one shared, descriptive vocabulary. That means `isAppUri`, `openAppUri`, `toDisplayString`, `toDialUri`, `tagUri`, `isWebUri`, `convertUri`, `formatForDisplay`, `createSchemeIntent`, `openUrl`, `loadContentAd`, `isParentReachable` and `getWindowColor`. The siblings are being moved to the same names in the same step.

I am not adding wrappers or aliases that keep the old names alive. That would leave two names per helper and keep the drift going. For the dialogs I use the standard `AlertDialog.Builder` methods: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I use `expandActionView` and `collapseActionView`.

The mapping has to be exact, because a one-letter method can mean something different depending on its argument. On the offline dialog, the first `a(String)` is the title and `b(String)` is the message. `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative button, and `d()` creates the dialog. In the permission dialog, `b(message)` is the message and `a(cancelListener)` is the cancel listener. I keep every listener argument exactly where it is.

`updateRefreshIcon` expands the action view. `onPageFinished` sets `loading` to false, collapses it, and leaves the cookie sync after it. `ThemeResolver.getWindowColor` is an odd name for something assigned to `themeId`. I still need to confirm it returns the same int, and that the resolve-once guard on `themeId == -1` keeps working. The ad calls keep passing `AdConfig.DEFAULT` from both `onCreate` and `onDelayedAdLoad`. One sibling currently passes `AdConfig.bannerUnitId` and switches to `DEFAULT`, but this file already uses `DEFAULT`.

The order of checks in the URL override must not change. App URIs come first, then tel, sms/smsto (only when `useExternalBrowser` is off), mailto, geo, market and vnd.youtube, and finally the external-browser branch. Each branch keeps its tag value (5432, 5418 or 5383) and its failure string resource. In the external-browser branch, `isWebUri` must keep the early `return false`. `convertUri` must keep producing `fallbackUri`, and the toast formatting has to stay the same in all three failure cases.

Beyond this file, every helper class has to expose the new names, and the remaining activities need the same update or the build breaks. I should search for leftover callers of the old names.

For tests, compiling the project is the first gate. After that, the behaviour worth pinning down is this. A tel link starts a DIAL intent. A mailto link with no client shows `no_email_clients_configured`. An http link with `useExternalBrowser` set and a web URI returns false. The offline dialog shows its title, message, Retry and Cancel correctly. The refresh item is expanded during a load and collapsed after `onPageFinished`.